CoinHistoryListActivity casts the return value of every findViewById call in its view setup. The casts are noise and trip lint warnings about redundant casts. Since findViewById now returns a generic type inferred from the target field, the setup code should read cleanly without them. Layout lookups and runtime behaviour must stay the same.

In initRecyclerView and initView, each view lookup is written as an explicit cast, for example (RecyclerView) findViewById(R.id.recycler_view). The same pattern covers the SwipeRefreshLayout, the ImageView actionbarBack and the TextView actionbarTitle. With a compile SDK that has the generic signature of findViewById, and with an AppCompat base activity, the return type is inferred from the field being assigned. That makes these casts redundant. I drop them and leave the ids, field types and all the listener and adapter wiring untouched.

I considered moving to view binding instead, but that would change the layout access model for one screen only. It is a much larger change than this cleanup needs. The one risk is that inference fails to compile if the project targets an older SDK. I should confirm compileSdk is at least 26 and check whether BaseActivity changes the findViewById signature. There is nothing to test beyond the build passing and the screen still inflating and responding to back and refresh as before.